The AppRun walkthrough test builds GPS fixes, starts LocationService, and counts queued events with its own private code. ReportWorkerTest repeats the same event-counting query, and new focused tests, one for the workday start/stop and one for fix filtering, need the same pieces. Those pieces should live once in the shared Robolectric device helper, and AppRun should use them so that every test produces fixes the same way. Fixes should also carry deterministic timestamps instead of ones based on the wall clock, so that runs can be repeated.

AppRun carries its own copy of several device chores. Its fix method builds a GPS-provider Location by hand from private LATITUDE, LONGITUDE and METERS_PER_DEGREE constants. It stamps the time from a field seeded with System.currentTimeMillis() and bumped by 5000 on every fix. To start the service it pulls the next started service from the shadow application and builds LocationService with Robolectric, running create and startCommand(0, 1). It waits for ReportWorker by polling a private queued() method that runs a COUNT(*) over eventos and reads the first column as an int. ReportWorkerTest holds a near-identical queued(). The workday and GPS-filter tests I am about to write need all of this too, so a fourth copy would be the wrong way forward.

I am moving these pieces onto Device, the existing test helper that already boots the app and launches MainActivity. Device.location(metersNorth, accuracy, seconds) builds the fix from the same origin and the same 111195 meters-per-degree factor. The time becomes a fixed base, 1800000000000L, plus seconds * 1000, so timestamps no longer depend on when the test runs. Device.startService(app) wraps the shadow lookup and the ServiceController setup. Device.column(app, sql, params...) returns the first column of every row as strings. That is more general than a single count, and GpsFixTest and WorkdayTest can use it to read stored rows, for example the debug event's datos.

In AppRun the time field becomes a seconds counter starting at 0, and each fix passes ++seconds * 5. The fixes therefore keep their 5-second spacing, at 5, 10, 15 seconds and so on after the fixed base. The mock flag is still set on the returned Location, because Device.location does not take it. AppRun keeps its own delivery through the service's PendingIntent, looked up with FLAG_NO_CREATE. That path is the point of this walkthrough: it shows what the fused provider really sends. So I do not switch AppRun to Device.fix, which broadcasts straight to IntentReceiver and suits tests that do not start the service. The startup print now reports service.get().getClass().getSimpleName(), because the started intent is no longer in scope. The wait condition compares the first string from column to "0". ReportWorkerTest's queued() becomes Integer.parseInt over the same call.

After this, the Cursor, LocationManager and Robolectric imports are unused in AppRun and go away. Device gains imports for Intent, Cursor, Location, LocationManager, LocationResult, ServiceController and the list types. One edge case: column reads values with getString, so a COUNT comes back as its text form. Comparing against "0" and parseInt both depend on SQLite returning the integer as plain digits, which it probably does. A query that returns no rows makes get(0) throw, but a COUNT always returns exactly one row.

AppRun is a narrated run rather than an assertion suite, so it mainly has to print and finish as before. The real pinning down goes into the new tests. WorkdayTest checks the foreground notification, the PendingIntent, the registered receivers, 15-minute battery work, and that ending the workday undoes all of this. GpsFixTest checks which fixes are skipped, stored or only emitted by distance and accuracy. The fixed timestamps are what let those assertions be stable.